In the class moment feed, tapping like on a moment can return "动态不存在" when the moment has already been deleted. The app then drops that moment from the list. After that, liking a moment further down the list goes wrong: the like state can show up on the wrong row, such as the one just above, instead of the moment the user tapped. Every row below a removed moment should keep acting on its own moment, so that likes and their highlighted state always match what the user tapped. This matters because the feed is the main place teachers interact with moments.

When a moment is removed, `ClassroomAdapter.deleteClassGroup` finds the first row whose trimmed moment id matches. It takes that row out of `mDatas` and calls `notifyItemRemoved` at its adapter position, counting the headers. RecyclerView then slides the rows below up without rebinding them. The row handlers probably hold on to the index they were bound with. In that case a row that moved up still points one slot too far, and its like acts on and highlights a different entry. `ClassGroupAdapter` has the same pattern. It removes at `position`, notifies one item removed at `position + 1` for its header, and rebinds only that single slot with `notifyItemChanged`. That fixes the row that moves into the gap, but not the rows below it, which also shifted.

Changing every handler to read its position at click time would mean going through each bind path. That is more work, and it is easy to miss one. Both adapters already rely on rebinding, and `ClassGroupAdapter` already rebinds one row. So the smaller and consistent fix is to rebind every row from the removed slot down. In `ClassroomAdapter` I notify a range change starting at `i + getHeaderCount()` with a count of `getDataSize()`. In `ClassGroupAdapter` I start at `position + 1` with a count of `mDatas.size() - position`, which is exactly the rows that moved up. I also update the doc comment and inline comment so they say all the shifted rows are rebound. The `ClassroomAdapter` count may run past the end of the list, so I still need to check how RecyclerView handles a range that ends beyond the item count.

The test should load three moments and make the thumbup call fail with `10200009` / "动态不存在". It then likes 动态0 and waits until the data size is 2 and 动态0 is gone. Next it likes 动态2, waits until that row's like view has `state_4`, and asserts that 动态1's like view does not. To look rows up by their text, it needs a helper that forces a layout first.